In the multi-select booking question list, stored answers are reapplied every time a row is bound. Options the user has changed can then be reset to the saved answer, probably when rows scroll out of view and come back. The saved answer should set the initial checked state once, and after that the user's own selections should stay as they are for as long as the list is shown. Questions with no saved answer should behave as they do today.

In `MultiItemQuestionRecycleAdapter`, `onBindViewHolder` loops over all of `updateBookingOptions` on every bind. When `answerHashMap` holds an entry for the bound row's question id, it splits that answer on commas and matches the ids against the options. That matching probably updates the checked state, likely in `sparseBooleanArrayValues`. Because this runs on every bind, including rebinds caused by scrolling or notify calls, the stored answer keeps overwriting whatever the user has toggled since. The fix I want is to apply the stored answer once and never again. I'll add a `storedAnswersApplied` field to the adapter, check it at the top of the re-check block, and set it as soon as a non-null answer is found. I'm choosing a single adapter-wide flag rather than tracking each position because the existing comment already assumes every option shares one question, so there is only one stored answer to apply.

There are some edge cases. A non-null answer whose string is null or empty still sets the flag, since the null-string case already yields no ids. When there is no stored answer at all, the flag stays false and the check keeps running on every bind, which is harmless. The flag never resets, so if this adapter instance is reused for new data, that path still needs a look. A test should toggle an option off that the stored answer had checked, rebind, and confirm it stays off. It should also confirm that the stored ids are checked on the first bind.